The cast manager's list of discovered devices sits in a field called `mutex`. That name says it is only a lock, yet callers also iterate it, add devices to it and remove devices from it. The route callback, the device registry, the SSDP response listener and the control action all use it as both the lock and the data. The field should be named for what it holds, with no change in behaviour. Anyone reading the locking code needs to see at once that the lock and the data are the same object.

Right now `CastManager.mutex` is a `SnapshotStateList` of `MediaDevice`s. Several places synchronize on it and then read or change it under that monitor. `onRouteAdded` in CastRouteCallback adds a route's device only if no device with the same id is listed. `onRouteRemoved` drops the first device whose id matches the route. `CastDeviceRegistry` adds with the same id check, and `ResponseListener` removes the entry whose id equals the usn. `CastControlAction` walks the list while holding it to set each device to status 2. The comments already call it "the device list" and "the devices lock", so the name `mutex` is the odd one out. I'll rename the field to `devices`. I won't add a separate lock object, because every caller relies on locking the list itself, and a new lock would change behaviour across several files for no gain. The list stays both the monitor and the data.

Since this is a pure rename, every reference has to change together: the field declaration in CastManager, plus each `synchronized` block, `listIterator` call, `add` and `remove` in the callers. A reference that gets left behind simply won't compile, so any other user of the field will show up at build time. There are no new edge cases. The existing route-removal loop, including what it does when no id matches, stays as it is. The existing tests for add deduplication and removal by id should pass unchanged. There is no new behaviour to pin down.